When a persistent cookie is deleted by receiving an expired one, or replaced by a non-persistent cookie under the same key, the stored copy survives and comes back after restart. A replacement without a comment also keeps the old cookie's stale comment. Stored cookies should match what is held in memory.

In addCookie, the store first calls cookies.remove(cookie) to drop any cookie with the same key. It then re-adds the cookie only if it hasn't expired. Saving happens only on the add path, and the comment there says non-persistent cookies never trigger a save. So if the removal actually drops a stored cookie and nothing persistent is added back, the preferences still hold the old entry. That happens when the incoming cookie is expired, and probably also when it is non-persistent. I'll use the boolean that remove returns and call scheduleSave() when it is true. A persistent replacement may now schedule twice, which I assume the scheduler coalesces. That needs a look.

In the save loop, each field is written under key plus a suffix. When getComment() is null, nothing is written, so an earlier "_comment" value lingers. I'll remove that key explicitly. Other optional fields, such as the expiry date, may have the same gap and are worth checking. Tests should cover four things: an expired cookie deleting a stored one across a reload, a non-persistent cookie replacing a persistent one, a cookie with no comment replacing one that had a comment, and a remove that finds nothing triggering no save.